The length helpers in PatternMatchUtil have misleading names. isNumberLengthLess actually returns true when the string is at least min long, and isNumberLengthMore returns true when it is at most max long. Neither is about numbers. Callers such as the password check read backwards, so the names should say what the methods test.

Right now isNumberLengthLess(str, min) returns true when str is non-null and its length is >= min. isNumberLengthMore(str, max) returns true when the length is <= max. The doc comments say "not shorter than" and "not longer than", but the names suggest the opposite. They also imply numeric input, when these are plain string length checks. In SetPasswordPresenterImpl, "!isNumberLengthLess(password, 6)" leads to PWD_LESS6, which is correct but reads confusingly. I'll rename the three methods to isLengthAtLeast, isLengthAtMost and isLengthInRange and leave their bodies unchanged, null handling included. Flipping the logic to match the old names would break every caller's conditions, so renaming is safer.

Every call site has to move to the new names. SetPasswordPresenterImpl is one of them, and the rest of the project still needs a search for the old names. Tests should cover the boundaries: length exactly min and exactly max count as inside the range, min-1 and max+1 do not, and null returns false for all three methods.